The home screen test checks pages and currency but never checks live chat. When the store config includes a chat key, the live chat button should be visible, and tapping it should open the Zopim chat screen. Nothing guards this today, so a regression could slip through unnoticed.

The home test loads a store config and checks several things: the page titles in pagesRecyclerView, that layoutCurrency is visible, and that spinnerCurrency shows "INR". After that it opens the currency dialog. The live chat button is never checked, so the test would still pass if it were hidden or if tapping it did nothing. The fixture data in this scenario probably includes a chat key. I'd confirm that in the test data before relying on it.

I'll add a check right after the currency assertions and before the currency click. That way the started-activity queue isn't mixed up with the dialog flow. The new check asserts that btnLiveChat is VISIBLE, calls performClick, and compares the class name of shadowOf(home).getNextStartedActivity() with ZopimChatActivity. Comparing by class name is clearer than checking an intent action, and it only needs one import. The case where no chat key is configured and the button is hidden belongs in a separate test. No production code needs to change.